The picker info list query (the Alt variant, which returns either color picker rows or gallery picker rows depending on its kind) still runs its query and resolves column positions through the project's own dbutil helpers. Neighbouring data access code, such as the sibling picker query and the settings access class, is moving to Room's standard query and cursor utilities. I want this query to do the same, so that all data access follows one convention and the private helpers can eventually be retired. The mapped results for both branches must stay exactly as they are.

Today both branches of the switch on kind work the same way. They open a Cursor with QueryHelper.query, passing the RoomDatabase cast from database.b and the prepared query. Before the row loop they resolve seven column positions with CursorColumns.indexOf: uid, order, reserved2 to reserved5, plus color in case 0 and image in the default branch. Each row is then mapped into a ColorPickerInfo or a GalleryPickerInfo. The logic itself is fine. The problem is that it relies on helpers from the dbutil package, while the sibling PickerInfoListQuery and the settings class that holds the insert paths are being moved onto androidx.room.util at the same time.

The natural replacements are Room's own utilities. DBUtil.query(database, query, false, null) opens the cursor: false means the cursor is not copied into memory, and null means no cancellation signal. CursorUtil.getColumnIndexOrThrow resolves each column. I'm using the same argument pair as the sibling query, so the two classes stay aligned. Passing true for the copy flag could be an option, but nothing in this code asks for an in-memory copy, and I don't want to change behaviour as a side effect of switching helpers.

I'm not rewriting the column lookups as plain cursor.getColumnIndexOrThrow calls, and I'm not inlining the index numbers. The Room helper keeps the lookup tolerant of how the driver names columns. That probably matters here because "order" is a SQL keyword and may come back quoted. Resolving every index once, before iterating, stays as it is, and the comments saying so remain accurate.

The edge case to check is what happens when a column is absent. getColumnIndexOrThrow fails loudly if a column is missing. I still need to look at what CursorColumns.indexOf did in that case. If it returned -1 and the mapping code tolerated that, the new behaviour is stricter. Every column here comes from the entity tables the two branches read, so a missing column would mean a schema mismatch, and failing early seems right. I also want to confirm that the cursor is still closed on every path after the swap, and that cursor.getCount() for the list capacity behaves the same on a non-copied cursor.

Beyond this class, the imports switch to androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The sibling query gets the identical treatment, and the settings access class moves its transaction calls to the named RoomDatabase methods. Once every caller is migrated, I should search for any remaining uses of the dbutil helpers before deciding whether that package can go. I can't assume there are none.

A test should build an in-memory Room database with a few color picker rows and a few gallery picker rows. It should run this query for kind 0 and for another kind, then assert that uid, order, color or image, and reserved2 through reserved5 come back mapped into the right fields and in the expected order. A second case should exercise a projection that lacks one of the columns and pin down that it now fails, so the stricter lookup is deliberate rather than accidental.